The class in package `ap` that builds the wallet launcher for the bottom navigation's wallet tab is called `ProductAdapterHolder`. It has nothing to do with product adapters, and another class in `product` has the same name. The name should say what the class does, so readers and callers don't confuse the two.

`ap.ProductAdapterHolder` takes an `Activity`, and its `create()` returns a nested `WalletLauncher` whose `openMainActionPage()` opens the wallet's main page. Its own doc comment says so. In this file, `BottomViewFactory` builds one and wires it to `setOnWalletPageClickListener`. A separate `product.ProductAdapterHolder` wraps an `AppCompatActivity` and sets up the toolbar's action bar. Two unrelated classes share one misleading name, so call sites like `adapterHolder` in `BrandSalePageListActivity` read as if they dealt with list adapters.

I'll rename the `ap` class to `WalletLauncherFactory`, which matches what `create()` does, and the `product` one to `ToolbarActionBar`. This is a pure rename with no change in behaviour. Every importer has to follow: this file, the base content activity, `BrandSalePageListActivity`, the BrivaNor setting activity, the coupon, search and member-card activities, and `SidebarClickHandler`'s parameter type `WalletLauncherFactory.WalletLauncher`. While in that settings file, I'll also rename the misnamed `memberfield.GalleryImageView` interface to `DatePickerRequestListener`. A clean compile is the main check. A test that tapping the wallet tab calls `openMainActionPage` should pass.